The hero equip enhance response still uses the EquipItem type for its item list, while the surrounding hero and equip structs are moving to the shared Item type. The response should read and write Items so that callers get one consistent element type across these messages.

The tuple scheme for HeroEquipEnhanceResponse writes only the item count and then calls b(oprot) on each EquipItem. When reading, it builds a list header with element type 12 from iprot.v(), presizes an ArrayList<EquipItem>, and fills it with freshly constructed EquipItems read through a(iprot). HeroEquipEnhanceResponse is having its itemList field retyped to List<Item>, along with its getter, copy constructor and metadata map. So this scheme stops compiling unless its element type follows. The wire format stays the same: count first, then structs of type 12. That means only the Java type changes, not the protocol.

I am keeping the loop structure and swapping the type, which means Item has to offer a no-arg constructor plus a(iprot) and b(oprot) the way EquipItem did. That still needs a check. The standard scheme, the fuse response schemes, HeroData and the enhance request change in the same way. A test should round-trip a response with a non-empty item list through the tuple scheme and check the item count and contents.